The push-handling entry point on PushReceiveMessageReceiver's companion is being renamed and is no longer exposed as a plain static. The home page's calls to it no longer compile. Pushes must still open the right screen both on a cold start and when the home page is already running.

Right now the home page hands every incoming intent to PushReceiveMessageReceiver.handleIntent, in two places: onCreate with getIntent(), and onNewIntent with the new intent. The call looks static from Java only because the Kotlin companion function carries @JvmStatic. The receiver's companion function is becoming processPush, and the annotation goes away. Without it, Java has to reach the function through Companion. The same Companion style is already used for ClickBtnShareEventControl and RetroitRequset in the other activities.

I could keep @JvmStatic and only rename the function. But calling through Companion matches how the rest of the code reaches Kotlin companions, so I'll update both home page call sites to Companion.processPush with the same arguments. The comment in the receiver that mentions handleIntent also needs the new name. The behaviour itself does not change: intents without extras are still ignored, and the type key still chooses the branch.

There are probably other Java callers of handleIntent that still need a look. A test should check that a push intent delivered through onCreate and one delivered through onNewIntent each reach the push handling.